On the attraction details screen, the download button and the menu entry that lists the spots inside an area can be tapped before the detail has loaded. They then act on a missing attraction. Until the detail arrives, these taps should do nothing. Once it arrives, the screen should show normally.

Right now `downLoad()` opens the "下载提示" confirmation dialog unconditionally. `toSecondary()` launches `SecondaryActivity` with whatever `attraction` holds. Both reach the user as soon as the screen is resumed. The `attraction` field is probably filled only when the detail request answers on the main thread, so an early tap hands null to the dialog's download path or to `SecondaryActivity.getLaunchIntent`. The spot list is keyed to the area the detail names, so there is nothing meaningful to open yet.

The smallest fix is an early return on `attraction == null` in each entry point. Disabling the views until load would mean touching the layout and the menu setup. Queueing the tap for later could surprise the user. A test should build the activity without settling and call `downLoad()`, pressing the positive button if a dialog appears. It should also pick the menu's second item and assert that no activity started. After settling, it should check that `tv_name` shows the loaded name.